The health screens still reach the health backend through the app-local HabitRepository, while the shared haoqing health module offers a HealthModel for the same calls. The sport-collection list and the diet, habit and package screens should all use the shared HealthModel, so health API access is defined in one place.

In SportAddCollenceFragment, the field healthRepository is typed as HabitRepository from com.fenvatia.scale.ui.activity.health, and init() creates a new one before setting the no-data text. DietCollectListFragment does the same. The target is HealthModel in com.fenvatia.haoqing.health. In this fragment I only swap the import, the field type and the constructor call. I keep the field name healthRepository so the paging and request code further down stays as it is. That only compiles if HealthModel exposes the same method names this fragment calls, and I still need to check them.

The change is not always that simple. HealthAddHabitDialog has to switch from punchHabit to punchHabitCard, and from onRequestStart to onStart. So each caller's method names need checking, not just assuming they match. The Kotlin files import HealthModel under the alias HabitRepository to keep the rest of their code unchanged. A test should confirm the sport collection list still loads pages and shows the no-data text when the response is empty.